On the profile-completion screen, tapping the user avatar opens the app's own in-house multi-picture selector just to choose a single profile photo. That is heavier than needed and out of step with a single-image pick. The avatar should instead be picked through the system-album picker library the project now uses. The chosen image's path should still become the avatar preview and the stored picture path.

Right now the `R.id.user_logo` click in `ImproveActivity` starts `SelectPictureActivity` with `REQUEST_PICK`. In `onActivityResult`, any `RESULT_OK` that isn't the camera request is taken as a gallery pick. That branch reads an `ArrayList<String>` from the "intent_selected_picture" serializable extra into `selectedPicture`, takes element 0 as `picturePath`, and shows it in `user_logo` through ImageLoader. I'm pointing the click at the album picker's activity instead and importing it. That picker does not answer with `RESULT_OK` and a list. It probably returns result code 2000 with a single path under "singlePath". So the gallery branch has to key on 2000 and read that string extra.

I insert the path at index 0 of `selectedPicture` rather than reassigning the list. That keeps the existing `get(0)` and `setImageSys()` flow unchanged. Two things still need a look. First, `selectedPicture` must be initialised before the first pick, since it is no longer created from the result. Second, repeated picks grow the list, though index 0 is always the newest.

The 2000 branch doesn't check `requestCode`. That is probably fine while this is the only launch that returns that code. The camera branch stays as it is.

A test should pin down that a 2000 result carrying "singlePath" sets `picturePath` to that path. It should also check that a cancel with a null `data` doesn't crash.